When SelectTextView is created in code with no XML attributes, its colors and backgrounds are never set. Both options then show blank or invalid resources and cannot be styled. Without attributes, the view should fall back to sensible defaults: the male and female normal and selected backgrounds, white normal text, and the primary color for selected text.

Right now the background fields (mFirstNormalBackground, mFirstSelectBackground, mSecondNormalBackground, mSecondSelectBackground) and the text color fields (mNormalTextColor, mSelectTextColor) are declared without initial values. They all start at 0. When attrs is null, the styled-attributes block is skipped entirely and nothing assigns them. The comment in the constructor says as much: texts, colors, backgrounds and size stay unset. Anything that later treats 0 as a drawable or color resource id gets nothing usable.

The simplest fix is field initializers that point at R.drawable.male_bg, male_sel_bg, female_bg, female_sel_bg, R.color.white and R.color.colorPrimary. I also need to update the comment so it states that colors and backgrounds keep these defaults while texts and size stay unset. I'd rather not add an else branch, because initializers also cover the case where attrs exist but a particular attribute is missing. That only works if the TypedArray reads pass the current field value as the default, which I still need to check. A test should build the view with null attrs and confirm the six fields hold these resource ids, and that texts, size and the selection index stay as they are.